Every time a StoneBossJr is created, it loads its own copy of images/stone_boss_jr.png from disk. Torches, doors, other bosses and similar entities do the same. Spawning several of them, or restarting a level, keeps allocating duplicate GPU textures that are never disposed. Each sprite sheet should be loaded once and shared.

Right now the StoneBossJr constructor builds its animation Clip by wrapping a freshly constructed Texture of images/stone_boss_jr.png in a TextureRegion, cut into 120×120 frames. Each instance therefore owns its own texture, and nothing in this class disposes it, so the memory probably leaks per spawn. The same pattern repeats across Torch, Door, Candelabrum, Yeti, Gorilla, StoneBoss, Mole and Cage. I'm routing all of them through one shared lookup on PeldaVex, `PeldaVex.texture(path)`, that caches by path and hands back the same Texture.

I prefer that over having each class keep its own static field, because one central cache gives a single place to dispose everything. I'm not using an asset manager in this pass. In this file the only edit is to swap the constructor call and drop the now-unused Texture import; frame size, origin and size stay as they are. One caveat: Mole and Cage call setFilter on the returned texture, so sharing makes any filter setting global to that path. That is harmless while each path has one user. A test should assert that two StoneBossJr instances end up with the same underlying Texture object.